When a user logs out, their order list stays stored on the device. The next person to use the phone, or the same app after a different login, can still see or load the previous user's orders. Logging out should wipe the stored order data together with the other per-user data it already clears.

Today UserSession.logout() clears five preference files, the last being "glob_event", then marks the session as logged out. The persisted order list lives in the "glob_order_file" preferences, which logout never touches, so u2's order survives the logout. The Javadoc already says the in-memory house list and list caches are only cleared by reset on the next login. I leave that split alone and clear one more preference file right after "glob_event", the same way the others are cleared. I update the comment to say six files. Rebuilding the in-memory cache at logout would go against the current design, where reset owns that job. I should probably still check that whoever reads "glob_order_file" tolerates an empty file on the next launch.

In job8 of AccountJobsTest, I log in as u2 and open MyOrderListActivity. I then wait until UserSession.getMyOrderData() holds one item, so the order is really persisted before logout. After tapping logout, the test builds a fresh PrefsListCache on "glob_order_file" with key "glob_my_Order" and asserts it is empty. That way it checks disk, not the in-memory cache that logout deliberately leaves.